In FacebookChannelFragAct's "Like RTHK" menu handler, the temporary Facebook login button is stored in a local named `tmp`. That name says nothing about what the object is. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

When the "Like RTHK" item is chosen, the handler builds a throwaway LoginButton. It initialises the button with the Facebook instance and the permissions, registers mSessionListener, and calls likeHelper(). If that returns true, it opens the RTHK page right away. Otherwise the page is opened later from onAuthSucceed. The local holding the button is called `tmp`, which hides what it is and makes the surrounding comments harder to follow. I'll rename it to `loginButton`. That matches its type and role, and I'm not touching the rest of the flow.

This is a rename only. The init arguments, the listener registration before likeHelper, and the check on likeHelper's result all stay exactly as they are. The variable is local to this block, so nothing outside it depends on the name. No test can tell the difference. The existing behaviour should still hold: the page opens immediately when likeHelper returns true, and is deferred to onAuthSucceed otherwise.